The recharge check-result callback still refers to unclear single-letter types: `b.k`, `ay`, and the `@aa` annotation. It also reads the failure message through `response.e()`. The other HTTP callbacks are moving to the real OkHttp `Call`/`Response` types and `@Nullable`. This callback should match them so the code reads clearly and keeps compiling against the same callback signatures.

Right now `RechargeCheckResultCallback` overrides three `a(...)` methods. They take `b.k` and `ay` for the call and raw response, and the finish method's parameters are marked `@aa`. On failure it passes `response.e()` to `presenter.pollOrderStatus`. The sibling callbacks in this set are switching to `okhttp3.Call`, `okhttp3.Response` and `android.support.annotation.Nullable`. `RechargeCheckOrderCallback` is one of them, and it swaps `response.e()` for `response.message()`. If this file keeps the old types, its overrides probably stop matching `BeanCallback` and it falls out of step.

So I swap the imports and parameter types and use `message()` wherever `e()` stood. I keep the override names as `a`, since that is what the sibling recharge callbacks still use. I also leave the code-200 success branch and the finish behaviour alone.

One edge case: the error path calls `response.message()` with no null check. If the raw response can be null on network failure, that still needs a look. A test should check that a failure hands the response message to `pollOrderStatus`, and that code 200 still opens the success screen.